The generated binding classes in app.databinding build on an in-house base, binding.BaseViewBinding, and on other home-grown helpers instead of the AndroidX data binding library. We want them all to rest on the standard AndroidX base so they work with the library's usual machinery and no custom copy has to be maintained.

AbstractButtonTextsBinding currently extends binding.BaseViewBinding. It holds one button and three text views, and its only variable is the language words, set on mLanguageWords. The sibling bases follow the same pattern: AbstractTwoTextBinding, AbstractEmptyStateBinding, ColorPickerBinding and AbstractSearchToolbarBinding. I want each of them to extend androidx.databinding.ViewDataBinding. This has to happen across the whole set at once, because concrete subclasses such as CancelOrderBinding call static helpers like getColorFromResource and mapBindings through the base class, and ListEmptyBinding calls mapBindings through it too. Those calls need to point at ViewDataBinding. CancelOrderBinding should switch from BindingAdapters.setText to TextViewBindingAdapter.setText. The search toolbar's included-binding field changes from ViewModelDelegate to ViewStubProxy.

For this file, the change is just the import and the superclass. The constructor, which I haven't touched here, probably calls super(_root, 0, _bindingComponent), as the toolbar base does, so I still need to check that it matches ViewDataBinding's protected constructor. Any abstract methods the old base required, such as executeBindings or onFieldChange, also need a look to confirm their signatures line up. A good test is that CancelOrderBinding still fills its three texts and the confirm button from LanguageWords and clears them when the words are null.